The request classes, TransferTableRequest among them, type their multipart form parts through an import with an unclear name, `e` from package `a.a`. They should use the standard Commons HttpClient multipart Part type so the code builds against the normal library and reads plainly.

TransferTableRequest overrides toParts to take the list from ShopRequest and append source_table_id and target_table_id, unboxed with longValue(). Its element type comes from org.apache.commons.httpclient.a.a.e, whose meaning is unclear. The real type is org.apache.commons.httpclient.methods.multipart.Part. I am swapping only the import and the generic type, not wrapping or aliasing it, so each override keeps matching the parent signature and nothing at runtime depends on the odd name.

This only compiles if ShopRequest.toParts and toStringPart also use Part. That probably changes alongside, but I still need to check. Every other subclass, including LockOrderRequest, CloseTableRequest and DeleteStaffRequest, needs the same change. A test should confirm that TransferTableRequest.toParts returns the parent's parts first, followed by the two table-id parts, in that order.